A playlist's data object offers no obvious way for callers to reach its channels, and no ready search structure for a playlist the store reads lazily. So search over lazily read lists is awkward and repeats work. Callers need a readable handle on the channels and a search index available whenever the list is backed by the store.

Today ItemSpec keeps items, ids, tags, sink and timeoutMs. The playlist's channels live in ids, which says nothing about what it holds, so callers elsewhere read playlist.ids and cast to Channel2. When sink (a Cache) is set, the list is read lazily and nothing on the spec helps to search it. Each search caller would have to build its own index over sink.channels. I want a plainly named channels field that is the same list as ids, not a copy, so the two can never drift. I also want a searchIndex built once in the constructor: a ChannelIndex over a ChannelList wrapping sink.channels and an empty ArrayList when sink is non-null, and null otherwise.

A null searchIndex means the list is held whole, so callers must check for null and search channels directly in that case. Building the index eagerly costs work at construction, but every search after that reuses it. The other constructor overloads probably need the same assignments, so I need to check them. A test should show that channels is the same object as ids, that searchIndex is null without a sink, and that it is non-null with one.